Removing a value from a parent group leaves it behind in that group's name lookup, so a later lookup or removal by the same name can act on a value that is gone. Unnamed groups also end up filed under an empty name. Removal by name should report false once a value has been removed, and removing the empty name should never match an unnamed group. Related expectations also need pinning down. A missing-value error should give the source line number. Real values should follow XPath number rules: normalise "3.50" to "3.5", and reject exponents, a leading plus and commas.

Right now GCParent.appendValue registers the new value with the owner and then puts it into defsMap under its name, whatever that name is. An unnamed group, such as a bare group element, therefore lands in defsMap under the empty string. removeValue(GCValue) tells the owner to drop the name and takes the value out of defsList, but it never touches defsMap. After a remove, the map still holds the old value. A name-based removeValue("host") probably consults that map, so it can report success, or act on a value that now belongs nowhere, even after the same name has been appended to a different parent.

I want to keep defsMap in step with defsList rather than drop the map and scan the list on every lookup, since the map is what makes name lookup cheap. Two small guards do it. appendValue skips the map when the name is empty, and removeValue(GCValue) also removes the name from defsMap. The owner's name register already rejects a second value with the same name (error code 15), so a parent holds at most one value per name, and removing by name cannot evict some other live value. Unnamed values stay in defsList, so iteration still reaches them, and the deep iterators still have to pass over empty unnamed groups.

The test needs to pin several things down. Appending host to a subgroup and removing it returns true. Appending host to the top level then leaves removeValue("host") on the subgroup returning false. A second top-level host fails with code 15. removeValue("") on a group returns false. Adding an empty group before the base definition checks that defs.iterator() still yields rint, mode, host, base in order, and that merge still finds base.

I am also tightening two other expectations here, and the code behind them still needs a look. A missing value inside an attribute on line 2 should produce a GCValueNotFoundException whose message contains " (2): nope". A real value of scale 3 should normalise "3.50" to "3.5" and keep "100". It should reject "1e5", "+1" and "1,5" with error code 2.